In the vertical room, the top bar's rank dialog never gets the room's givers. When it opens, or when the user refreshes it, it can stay stuck on the loading dialog or on an old list. The dialog should ask the room for its giver ranking both when it shows and on refresh. That way the biggest givers are listed, with the user's own row, and an empty room says nobody gave.

Right now, when RankDialog shows, it only pops the loading dialog if no list has arrived for the current type. Nothing asks the room for data. refresh(), when the dialog is showing and has a session, calls roomSession.onRefresh(), which probably doesn't send the socket request the rank needs. The room pushes lists per type (10010814/10010815 for types 1/2) and the user's item (10010816/10010817). So the dialog should send the request for the givers, type 2, using SocketMessageBuilder.buildMsg10010815() through roomSession.onText. I'll call refresh() at the end of the show path so the same guard applies: it must be showing and have a session.

The replies have to reach the dialog. BaseMeshowFragment gains onRankList/onRankItem hooks, fired from the room callbacks. MeshowRoomFragment overrides them and posts to the main thread into RoomRankManager.showRankList/showRankItem. A test should check three things. An empty room shows the empty text. After two gifts, the bigger giver is listed above the user, and the user's own row shows the name and price. Tapping the first row opens that giver's card.